When a manager exports the list of corrections from the distributor calculations selection, or the issued corrections details from the report, the "Период" header line at the top of the CSV can name the wrong dates. The header should name the period the corrections were actually loaded for, not whatever "DateFrom" the application holds when the export runs, which may have changed since. A file whose header disagrees with its rows misleads anyone who opens it later. Both exports should start with the BOM and a period line matching the selection's date filter.

The finance GUI test already drives the distributor selection's exports through an anonymous subclass whose chooseFile returns a fixed temp file, then reads the file back. The corrections exports, ManagerCorrectionListFormCommands.Export and ManagerCorrectionListReportFormCommands.Export, are not checked at all. The symptom is that their period header can follow the application property "DateFrom" at export time rather than the criteria the list was read with. That probably means the export builds its header from the application properties instead of from what the form's transformer actually asked the server for. I still need to confirm that in both export commands before changing them.

The fix belongs in the export commands. They should take the period from the criteria or date filter the corrections were loaded with, and stop re-reading the global property. That matches the IDOC monitoring export, which should head its file with the DateFrom and DateTo its transformer's AuCriteria carried. Patching the property back before export, or trusting it to stay in sync, would only hide the problem, because any other form can change "DateFrom" in the meantime.

The test has to tell the two sources apart. I compute the expected line first, from the selection's GenericForm date filter: "\uFEFFПериод;", the from date, ";", the to date, then CRLF. Only after that do I set "DateFrom" to "01.01.2020". That value probably differs from the loaded period, so an export that still reads the property fails the assertion. I set the property again before the second export so it cannot depend on anything the first one reset. I open the corrections list by running ADJASTMENTS on the selection, and the details by running "ISSUEDCORRECTIONSDETAILS" on the report. I assume the report carries the same period as the selection, and that assumption needs a look.

The assertion uses startsWith, not contains, so the line must come first, with the BOM and the CRLF ending. Both exports write to the same temp file, so the second read sees only the second export's output, provided the writer truncates the file. The test needs imports for both command classes and GenericForm. The ordering test's tighter check on grouped lines is a separate export concern.